The briefing screen's presenter, its viewer interface and the fragment use parameter and variable names that don't match what the values are. The presenter's list call takes an int called `briefingColumn` and documents it as a column, but the value is used as a page number in the request path. The add call names the new briefing's name `brief`. The viewer's success callback takes a bare `b`. The dialogs' input field is called `contentView`. These names mislead anyone reading or wiring the code. I want names that say what each value is, with no change in behaviour.

Right now `getReportList(int briefingColumn)` appends its argument to `HttpServerAPI.URL_BRIEF_LIST` after a slash and issues a GET. Its Javadoc calls the value a page number (专栏页码), but the code comment says "column number". So the name and the comment disagree with what the server receives, which is the last path segment, e.g. ".../reportList/3". `addNewBriefing(String brief)` posts that string under the "name" key, so `brief` is really a name. In the viewer interface, `getBriefingColumn`, `addNewBriefing` and `onUpdateBriefing(boolean b)` carry the same vague names. In the fragment, both the add dialog and the rename dialog hold their EditText in a variable called `contentView`. That reads like a container view, not a name field.

I'm renaming rather than restructuring. `briefingColumn` becomes `pageNo` in both the presenter and the viewer, and the comment and Javadoc are updated to match. `brief` becomes `name` in both places, which lines up with the "name" form key it's sent as. `b` becomes `result`. `contentView` becomes `nameEt` in both dialogs. The method names stay as they are, including `getBriefingColumn`, even though it is slightly off as well. Renaming methods would ripple into every implementer and caller, and that's a bigger change than this cleanup needs.

While I'm there, I'm dropping the one-use local `url` variables in `addNewBriefing`, `updateBriefingName` and `deleteBriefing`. Each one just holds a `HttpServerAPI` constant, so I pass the constant straight into `.url(...)`. I'm keeping the `url` local in `getReportList`, because that one actually builds a string. The comment saying add, rename and delete all report success through `onUpdateBriefing(true)` stays, since that behaviour is unchanged. The empty-name toast and the keep-dialog-open handling in the fragment also stay untouched.

Parameter names in a Java interface don't bind implementers, so the fragment's overrides compile either way. They should probably be renamed to match, and I'll check them. The edge cases are only about keeping semantics identical. The request paths, the POST keys "name" and "reportId", and the success check on `getType()` must all stay the same. A test, if one is worth writing, should confirm that `getReportList(3)` still requests the URL ending in "/3". It should also confirm that add, update and delete still post the same parameters to the same endpoints and still call `onUpdateBriefing(true)` on success.